After a configuration change or process recreation, RestoreChoiceActivity throws away the screen the user was on. It jumps back to the choice screen, or to the intro screen, because it re-runs its startup screen logic on every create. The restored screen should be kept, and the intro-then-choice flow should only run on a fresh start or while the intro is still showing.

Right now onCreate always reads frpHelper.getTask(). If the task is complete it calls showChoiceFragment(). If not, it swaps in a new IntroFragment and registers a success listener. The comment even says it runs on every create, not once per saved state. On recreation, the fragment manager has already restored whatever fragment sat in R.id.content, possibly a later screen the user reached from the choice fragment. This code then replaces it, so the user loses their place.

I'll guard the whole block. It runs when savedInstanceState is null, or when the restored fragment in R.id.content is an IntroFragment. The second case matters. If we were recreated while still waiting on the task, the listener from the old instance is gone, so we must re-check the task and re-register. Checking only savedInstanceState, as FlowChoiceActivity probably does, would leave the user stuck on the intro.

When the restored intro meets an already-complete task, showChoiceFragment should move past it. Tests should rotate the activity on the choice screen, on a deeper screen, and on the intro with the task pending and then completing. In each case, confirm the right fragment ends up shown.